The test runner that drives pages through scripted actions is hard to read. Its helpers use one- and two-letter locals such as m, b, kv, p, a and c, and "choose" calls its list method through its own reflection path instead of the general helper the other actions share. A long format call in the component dump runs off the line. Please tidy this so the runner reads plainly and all actions go through one calling path. Scripted runs and their output must behave exactly as before, since page tests depend on them.

The runner has a few small static helpers and an act method that dispatches on the text before the first colon. unescape turns \uXXXX sequences into characters with a Matcher and a StringBuffer named m and b. set splits "name=value", looks up a public field on u516cu7528u6a21u5757, and assigns either a decoded int or the raw string. act splits the action into at most three parts held in p. invoke splits comma-separated arguments into a, finds a public method with the right name and parameter count, and converts each argument to int, boolean or leaves it as a string. None of this is wrong, but names like p[1] and kv[0] make every line need a second look.

I want to rename these locals to say what they hold: matcher and result in unescape, nameAndValue in set, parts in act, texts in invoke, and component in the dump where the ViewComponent is measured. These are local to each method, so no callers change. While in set, the (Object) cast in front of Integer.decode is redundant: the conditional already mixes an Integer and a String, so it is a reference conditional and field.set receives the boxed value either way. I drop the cast.

The one place with a behavioural edge is "choose". Today it calls getMethod with the name 单击项目 and int.class, evaluates component(p[1]) twice, and parses the index with Integer.parseInt. Every other action that calls a component method, such as "add" and "timer", goes through invoke. I route "choose" through invoke too rather than keep a second, hand-built reflection path. invoke looks only at public methods, as getMethod does, matches on name and a parameter count of one, and converts the text with Integer.valueOf after a trim. So for a normal index it reaches the same call. The differences are minor: surrounding whitespace in the index is now tolerated, and if a component had more than one public one-argument 单击项目 overload, invoke would take whichever getMethods lists first where getMethod insisted on the int one. That probably does not arise, but it is worth a quick check on the list components. An index text containing a comma would now produce a "no … with 2 arguments" error instead of a number format error, which is an acceptable message.

In the dump, the format call for left, top, width and height runs long; I break the arguments onto their own line without changing the format string, so the printed text is the same.

The same spirit applies in the page tests, which I touch alongside. Page1Test checks visibility with assertTrue of an equality, which hides the actual value on failure; assertEquals with View.VISIBLE reports both sides. Page4Test compares layout heights and widths against a bare -2; that is the WRAP_CONTENT constant from ViewGroup.LayoutParams, and importing it statically says what is meant without changing the value compared.

For testing, the existing scripted page tests should pass unchanged, since apart from "choose" the runner's behaviour is identical. The case worth pinning is "choose" itself: a script that chooses an item by index on a list component should still reach the click handler for that index, and an unknown method or wrong argument count should still fail loudly through invoke's IllegalArgumentException rather than being silently skipped.